When the URL passed to VideoPlayer changes, the player appears not to notice that the new video has started rendering, so whatever depends on that, such as a placeholder or loading state, can stay up. Each new URL should reset cleanly and then show as rendering once playback begins.

Right now `rendering` is remembered with `videoUrl` as its key, so a URL change creates a brand-new state object that starts at false. The VideoView itself is remembered without a key and kept across URL changes. Whatever callback sets `rendering` to true is probably wired up once in the AndroidView factory and holds the first state object. After a URL change it would still write to the old, dropped object, and the new one the UI reads would stay false. There is also a timing gap: the key change resets the flag during recomposition, while the new URI is only loaded later in `update`.

I drop the key so there is one stable state object, and I reset it to false inside `update`, in the same branch that compares against `loadedUrl` and calls `setVideoURI`. That ties the reset to the moment a new source is actually loaded. A null URL also resets the flag. A test should switch the URL and check that the rendering flag goes false and then true again once the new video starts.